Divider helpers live in a file-derived holder, DividerKt, and call sites mix two entry points for the same padded divider. Consolidate them behind one clearly named divider API that every screen calls the same way, so divider usage stays consistent and easy to find.

Today the control-mode selection body draws its row separator through DividerKt.PaddedDivider. It passes a padded modifier with height 1, a zero thickness argument, and the theme's dividerColor, plus the usual composer and default-mask arguments. Other screens do the same. The hysteresis content, though, goes through DividerKt.divider with the same argument shape. That leaves two names for what is plainly one padded divider. The holder's name also says nothing about its role beyond the file it came from.

I am moving the helpers into a holder named Dividers and routing every caller to Dividers.PaddedDivider. The hysteresis calls also move off the old divider helper. Renaming only the holder would keep the duplicate function alive. I keep the signature as it is, so apart from the hysteresis calls switching from divider to PaddedDivider, each call site changes only its import and qualifier, and the arguments and default masks stay untouched. Since DividerKt goes away, every remaining reference still needs a look, including files I haven't touched yet, or the build breaks. The replace-group keys around each divider stay the same, so composition structure does not shift. A screenshot or UI test should pin down that dividers still render, with the same colour and padding, between rows.